The course content screen's click handler and data flattening code use vague local names: the classify list click callback calls its row index `i`, and the loop that builds the flat subject/classify list calls each subject `subjectTemp`. In code that mixes header rows and classify rows and resolves the owning subject from a row index, these names make the logic harder to follow and review. I want clearer names that say what each value is. Nothing the user sees or does should change: taps, skipped header rows and the extras sent to the list screen all stay exactly as they are.

In the click listener on `courseClassifyAdapter`, the lambda's third parameter is the adapter position, but it is named `i`. That same value does two things. It indexes `courseClassifyAdapter?.data` to get the tapped `CourseLibrarySubject`, and it is passed to `getSubjectByClassifyPosition` to find the subject that owns the classify row. Calling it `position` matches the method name and the comment about resolving the owning subject by position. In `loadData`, the forEach variable `subjectTemp` is not temporary in any sense. It is the real subject object, marked as a header and added to `listItem` before its classify rows. So `subject` is the honest name. The nested `classifyList?.forEach` keeps the implicit `it`, because that block is short and `it.itemId` / `it.itemName` read fine.

I am deliberately doing only a rename. The flattening still sets `isHeader = true` on each subject and creates classify rows with `isHeader = false`, carrying the classify id in `subjectCode`. The click path still returns early on a quick-click intercept, on no network, on a missing item, and on header rows. The intent extras are built the same way. I am not restructuring the header/classify model, for example into a sealed type. That would change the adapter contract and is outside a readability fix. One thing to check is that `subject` as a loop name does not shadow anything used inside the loop body. The `val subject` in the click listener is in a separate lambda, so the two do not collide.

The change touches no other files. No new test is needed for a local rename. Existing behavior around header taps being ignored and classify taps opening the list with the right subject and classify should keep passing unchanged, and a build confirms nothing else refers to the old names.